The BrateNex training screen no longer fits the shared training base classes and presenter it relies on. These changed their contracts. The back and state hook was renamed. Pause and resume moved from a bare pausables list to a training-state holder. Pause-duration records now come from a factory. The use-case factory entry point was renamed. The FeedbackView interface also now expects the screen to hide progress and to show the title, overall progress and current item number. The screen should build again and keep working: pause timing, dialog and lifecycle pauses, back navigation, and the progress and title display.

At present the fragment overrides onBackRequested to navigate back through presenter.screenTransition. It drives pausing through presenter.pausables, calling pause and resume for the training dialog and onLifecyclePause and onLifecycleResume for the fragment lifecycle. In onDetach it clears pausables.items. When the view is created it builds a PauseDurationPausable from timeProvider.now(), registers it, and stores it on the presenter as pauseDurationPausable. It then subscribes to playNormalTrainingUseCaseFactory.create. Of the feedback view methods it implements only showProgress and showItem, and showProgress points at a featureProgressBar id in the progress bar binding.

The surrounding code has moved on. The sibling fragments now override dispatchTrainingState in place of the old back or transition hook. They create PauseDurationPausable from pauseDurationRecorderFactory.create(), and pause media with pauseForLifecycle. This fragment has to follow the same contract. I'll make the navigate-back body the implementation of dispatchTrainingState. I'll route the four pause and resume calls through presenter.trainingStateHolder, using the ForDialog variants for training pause and resume and the ForLifecycle variants for onPause and onResume. Keeping dialog and lifecycle as separate calls matters: a lifecycle resume must not undo a user-initiated pause, and the holder probably tracks the two reasons on their own. I'll keep the ordering as it is. Resume runs after super.onResumeTraining and super.onResume, and pause runs before the super calls, so nothing starts ticking before the base class is ready.

The pause-duration pausable is now built from the recorder factory, registered with trainingStateHolder.add, and assigned to presenter.retryHandler. That assignment probably means the presenter now consumes it through a retry-handler role. I should check that PauseDurationPausable really satisfies whatever type retryHandler expects. The use case call becomes createItems with the same three arguments. It still observes on uiScheduler and is still added to compositeDisposable, so onDetach keeps cancelling it. onDetach clears trainingStateHolder.pausables and then disposes. It disposes instead of clearing, which I'll keep. This is unlike the dictation fragment, which uses clear so it can be attached again. I should confirm this fragment never reattaches with the same presenter.

FeedbackView now requires hideProgress, showTitle, setProgress and showItemNumber. I'll implement them by delegating to the base class's setTitle, setNumOfTrainings and setCurrentTrainingNo, with hideProgress setting the bar to GONE. The progress layout's view id is now progressBar, so both showProgress and hideProgress use binding.progressbarBinding.progressBar. The layout file itself needs a look to confirm that id. The presenter, the state holder, and the use-case factory change elsewhere, and their exact signatures need checking against these calls.

A test should pin down three things. Pausing for a dialog and then cycling the lifecycle leaves training paused until resumeForDialog is called. The recorded pause duration excludes both kinds of pause. After onDetach the holder has no pausables and the subscription is disposed. It should also check that each new FeedbackView method updates the matching view: showProgress and hideProgress toggle the bar between VISIBLE and GONE.